When the main screen starts and offers a shared parenting schedule for merging, the check that prevents offering the same merge twice only looks at the tab that is currently shown. If a merge screen already sits in another tab, or was forwarded an instant ago and has not landed in a back stack yet, the check misses it. The user can then get a duplicate merge screen. The check should consider every opened tab, including screens that were just forwarded, so a merge is offered at most once.

Today hasMergeScreenInBackStack takes activity.currentFragment(), reads that fragment's childFragmentManager, and walks its back stack names against searchPredicate. It returns true only when an access token is present and no entry matches. So it sees a single tab. If the current fragment is null, the count falls to 0 and only the token decides. A merge screen pushed onto some other tab's container is invisible to it. A screen added through a transaction that is still pending is invisible too, because the back stack entry does not exist until that transaction runs.

I want to go over every NavigationTab entry and look up the container in activity.supportFragmentManager by the tab's name as the tag. I cast it to TabContainerFragment and take its childFragmentManager. I call executePendingTransactions on each before reading its back stack. mapNotNull handles tabs that were never opened, which have no container. The result is true when the token is non-blank and none of the managers has any entry whose name, or "" when null, matches. I could keep currentFragment() and just flush pending transactions, but that still leaves other tabs unchecked. Going by the tab tags seems more direct. I should confirm that tab containers really are tagged with NavigationTab.name. Running pending transactions here is a side effect, but it only moves forward work that is already queued.

A test should start MainActivity with a shared schedule and check across all tabs that only one merge screen shows. After accepting the merge, a fresh start should offer none.